Applying a dialer theme from the market detail screen can fail silently. When the apply path does not even start, the screen gets no failure handling at all. Even when a failure is handled, it is easy to miss. The user should get a clear, visible notice whenever applying a theme fails.

The apply method only posts message 2 to the handler, which routes to the failure handling, from inside a callback on one branch of an if. When that condition is false, nothing is sent. The progress state is never cleaned up, the failure handler never runs, and the user gets no feedback. I can fix this by giving the if an else that sends message 2. That sends the case through the same failure path, so I don't need a separate cleanup. I still need to confirm what that condition actually checks.

The failure handler hides the progress, sets applyingText to dialer_theme_apply_failed, and then immediately hides applyingView. That likely leaves the message on screen barely long enough to see. I'll show a short Toast with the same string resource so the notice survives the view being hidden. The handler already re-checks the applied state, so the button stays correct either way. A test should drive the false branch of the condition and check two things: the failure handler runs, and the toast appears. It should also confirm that the existing callback-failure path still works.